In the AppPreferences object, the read-only getters (subscription country, provider, Wi‑Fi-only and high-bitrate flags) sit in the middle of the setters. This makes the file harder to scan. Reading and writing preferences should be grouped apart so each section is easy to find. Behaviour, names and Java-facing signatures must not change.

Right now getSubscriptionCountry, provider, isWifiOnly and isHighBitrate come straight after getToken. They are followed by setPreference for the HD flag and the other setters, down to setOption for subtitleLanguage. The getters only read prefs and the setters write through prefs.edit() with apply(), yet the two kinds are mixed together. I want those four getters to move to the end of the object, after setOption, so the mutators sit together and the accessors sit together. I'm moving them unchanged rather than renaming or merging them into something like a single settings snapshot. That would change the @JvmStatic surface that Java callers probably depend on.

Because only the order of declarations in a Kotlin object changes, the keys ("subscriptionCountry", "provider", "wifiOnly", "hdEnabled") and the defaults (null, false) stay the same. The @JvmStatic annotations must move with each member, or Java call sites would break. No other file should need edits. The existing tests, if any, should keep passing. A simple check is that setPreference(true) followed by reading isHighBitrate still gives true.